The address edit screen's view model can still request SMS verification codes through an account repository. Editing an address does not involve phone verification. The view model should drop that responsibility and keep only what the address editing screen actually uses.

Today `AddressEditViewModel` lazily builds an `AccountRepository` and exposes `getCode(phone)`. That function wraps `accountRepository.sendVerifyCode(phone)` in a flow. It sits beside the address state, which is read from `SavedStateHandle` under `KEY_USER_ADDRESS_DATA`, and beside the `AppRepository`-backed calls such as `agreementFlow`. Verification-code sending belongs to account flows, not to editing an address. Keeping it here means an extra repository dependency and an extra entry point that can be reached from this screen.

I will delete `getCode`, the `accountRepository` lazy property and its import. The rest stays: `addressData`, `agreementFlow` and the `AppRepository` usage. The `Flow` and `flow` imports are still needed by `agreementFlow`. No other file changes here, so I first have to confirm that no fragment or activity calls `getCode` on this view model; otherwise the build breaks. A compile check plus a grep for callers settles this. I don't see a behavioural test to add beyond that.